The shared value converters the JSON parsers pass around are referred to by unclear names: the class is `l0_2` and its members are `x`, `y`, `z` and `A`. At each call site a reader cannot tell which conversion applies. The converter and its members should have names that say what each one converts, so parsing code can be read and reviewed without tracing into the converter.

Today this file's list parser calls `convert(item, l0_2.z, null, type)` for every array element. That `z` is the colour converter, which I can tell only from context elsewhere: a comment there mentions a `colorConverter`, and the `tint_color` field uses it. Likewise `y` is fed to integer readers, `x` to double readers, and `A` to the `url` field. The names carry none of that meaning, and two places even pair `z` with a `BOOLEAN_TYPE` helper, which makes the confusion easy to spread. I'm renaming the class to `SwitchFunction` and giving the members descriptive constant names: `NUMBER_TO_DOUBLE`, `NUMBER_TO_INT`, `STRING_TO_COLOR_INT` and `STRING_TO_URI`. A local alias or a comment at each call site would only hide the problem.

This is a pure rename, so behaviour must stay identical. Every reference across the parsers, templates and resolvers has to switch over in the same step, including the fully qualified uses and the imports, or the build breaks. A test should confirm that list parsing still converts the same elements as before.